Rapidly tapping a transaction row in the history list to expand and collapse it can leave the row broken. A previous expand or collapse animation keeps running while a new one starts on the same row. The two fight over the height, and a finishing collapse can hide the details section even though the row was meant to end up expanded. The row can end up expanded with no visible content, or at a height that matches neither state. Each new toggle should take over cleanly from any animation still in progress, so the row always settles in the state that was last asked for.

Right now animateExpansion builds a fresh ValueAnimator every time it is called with animated set. The animator drives applyExpandProgress on the holder, and a HideOnEndListener or ShowOnStartListener handles visibility. Nothing tracks that animator afterward. If the user toggles again before it ends, both animators update the same holder. HideOnEndListener's onAnimationEnd then sets expandView to GONE unconditionally, even when an expand has since begun. That is the source of the blank expanded row.

My plan is to keep one running animator per view holder in a map on the adapter. At the top of animateExpansion I remove and cancel whatever is there, before either the animated or the non-animated branch. That way an instant apply (for example from binding) also stops a stale animation. The new animator registers itself in the map when it is created. For the listeners to reach that map they have to become inner classes instead of nested static ones. I am choosing a per-holder map over a tag on the itemView or a field on TransactionViewHolder because the adapter owns the animation logic. Cleanup stays in one place that way.

Cancelling an Animator still fires onAnimationEnd after onAnimationCancel. So HideOnEndListener needs a cancelled flag and must skip the GONE when it is set. Otherwise a cancelled collapse would still hide the content of the expand that replaced it. Both listeners remove the map entry on end, but only when the entry is identical to the ending animator. A late end callback from a cancelled animator must not evict its replacement. ShowOnStartListener only sets VISIBLE on start, so cancellation needs no extra guard there. Holders that get recycled mid-animation are probably fine, because the next animateExpansion on them cancels the old animator, though that path is worth a look.

A test should toggle a row to collapse and then expand it again before the first animation ends. It should assert that expandView stays VISIBLE and the final progress is fully expanded. It should also check that the map is empty once everything settles.